Several methods in BatchLoadServiceHandler hold each per-group, per-user and per-result Hashtable in a local named tempHT or tempTable. In the longer methods one of these names covers a group's info in one place and a user's upload details or load result in another. That makes it hard to tell what the table holds and which keys ("name", "sddGroupID", "resultReason" and so on) it should have. I want each of these locals to have a name that says what it holds. Nothing about the batch-load behaviour or its output should change. The same cleanup is wanted in the related user-settings and e-signature classes.

Today the handler uses tempHT and tempTable for many different things. In the group-indexing code, tempHT is a group's entry from groupsHT, read for "name" and "description". In the code that lists selected groups, it is the by-name entry read for "sddGroupID" and "sddGroupDesc". In the code that builds the user document, tempHT holds one user's child-element values, keyed by element name. Its neighbour tempTable holds a group from sddGroupDetailsById, read for "sddGroupName". In the results code, tempTable holds one user's "resultUserIsLoaded", "resultGroupsAreLoaded", "resultReason" and "resultGroupFailures" entries. None of this is wrong, but the reader has to trace each assignment to learn which shape the table has.

So I will rename by role. Tables that describe a group become groupInfo. The per-user upload values become userDetails. The per-user load outcome becomes userResult. Each type and declaration site stays as it is, and only the identifier changes. That keeps the change mechanical and makes it easy to check that behaviour is untouched.

Code like this invites bigger fixes. I could give the Hashtables generic types, replace them with small value classes, or move each declaration inside its loop. I am leaving those alone on purpose. Typing them would ripple into every caller that builds these tables, and some of those may sit in other classes. Moving declarations would change more lines than needed. In the user-document code, the user table is filled in one loop and read again later from its outer declaration, and the results code reuses userResult after its loop as well. Narrowing scope there needs care that a rename does not.

The main risk is a name collision. In the user-document method, userDetails replaces tempHT both where the upload document is parsed and where the selected user's entry is fetched from detailsHT. groupInfo replaces tempTable in the group loop. I need to check that neither name already exists in that method, or in an enclosing scope, as a local or parameter. Otherwise the compiler will reject a duplicate, or a field could be shadowed without notice. The same goes for userResult in the results method. That method keeps its eager new Hashtable() initialiser. Its second use, filling resultsSummary for users who already exist, must pick up the new name too. Missing any reference would break compilation, so the build itself is a good check.

The same rename pattern carries over to the other classes. In UserSettingsHtmlUtil, the settings lookups get settingTable, and the local in the group-sorting code becomes groupInfo. In UserSettingsParserHtml, the validation-report lookups get updateReport, and the name-field loop gets nameField and nameValue. In EsignViewAction, the per-signature table becomes esignInfo. Each is a local rename with the same semantics. I should also search the rest of the project for leftover tempHT and tempTable locals in these flows, so the naming ends up consistent.

Because nothing observable should change, testing is about preserving current behaviour. A useful test feeds a small upload document with a repeated username and checks that the last entry wins in the built user XML. It should also check that template element order holds and that upload values override template text only for matching names. Other tests should confirm that selected group IDs produce the right id attribute and name text, and that the results summary for each user has the same four keys and values as before, including the empty-reason and empty-failures defaults.